When this mention-aware edit text is created from a layout file, or through any constructor except the single-context one, the @-mention handling does not work: the text watcher and internal buffer are never set up, so typing or deleting can misbehave or crash. Deleting near a mention whose recorded range has a negative start can also crash. Every way of constructing the view should behave the same, and deletion should never fail on a bad range.

Only the single-context constructor initialises context, buffer and textWatcher and registers the watcher. The three-argument constructor just calls super, so a view inflated from XML ends up with null fields and no watcher. That path is probably reached through the two-argument constructor, which I still need to check. I want the three-argument constructor to do the same setup itself. The single-context constructor chains through this(context, null). If that call reaches the three-argument one, a watcher is already registered when its own setup code runs. So I unregister that first watcher before it creates and, I expect, registers a fresh one. Otherwise two watchers would fire on every edit.

In the deletion loop, an entry in atRanges whose start is negative makes s.replace get an index out of range. I skip such entries by also requiring getStart() >= 0 before the position test. Tests should cover a view inflated from XML handling mentions, the single-context view firing its watcher exactly once per edit, and deletion with a negative-start range not throwing.